When a search finishes or is stopped, the search result handler only flags the page's socket as closed; it does not actually shut the connection. The underlying connection should really be closed at that point, so that finished or aborted searches do not leave network resources hanging open.

In three branches of SearchResultHandler, the page is marked not running, then page.socket.setClosed(true) is called, and then SearchPage.releaseResources(page) runs. The name setClosed suggests it only records a state flag rather than tearing down the connection. If so, the connection stays open after the search ends, unless releaseResources or something else closes it, and that still needs a look. I want a single call that both marks the socket closed and really closes it, and I'll name it close(boolean) on the socket wrapper. Keeping the boolean argument means the call sites hardly change, and the order of setRunning, close and releaseResources stays the same.

The socket class has to gain close(boolean), and probably other callers of setClosed should move to it as well. Closing must tolerate being called twice and must not throw if the connection is already gone, because several paths can hit it. A test should check that after each of these branches the underlying connection is actually closed and not just flagged.